The popup dialogs (mode picker, back, network error, exit) override lifecycle and dismissal methods under the unclear names B() and n(). Reading or maintaining them means guessing what these do. The dialogs should use the popup library's readable lifecycle and dismiss names, with every button keeping exactly its current behavior.

ModeDialog overrides B() and calls super.B(). There it binds XpopModeBinding to popupImplView, sets up the native ad, restores the saved mode and wires the click handlers. The OK handler calls n() to close the popup. For music (mode 3), saving, closing and onDismissListener run only inside the audio permission callback. The other modes save, close and notify right away. B() is the creation hook and n() is dismissal, and the names hide that. BackDialog, NetErrorDialog and CancelDialog follow the same pattern, so I rename them all together to onCreate() and dismiss(), probably matching what the base popup class exposes. That base class still needs a check to confirm those members exist with these signatures.

The call order inside each handler must stay as it is. ModeDialog closes and then notifies, NetErrorDialog notifies and then closes, and the music path still runs only after permission is granted. The comments that mention n() and B() get updated too. A test should confirm that tapping OK in music mode without permission neither saves nor dismisses, and that the other modes save, dismiss and call the listener once.